The player layout class currently fails to build because `isPlaying()` is declared twice with the same signature. The class should compile again with one playback-state query. The unwanted on-air (live broadcast) check added next to it should also go.

The class defines `isPlaying()` near the top, returning `playerView.isPlaying()`. An identical `isPlaying()` sits further down, just after the touch-handling method and before `pausePlayer()`. Java rejects two methods with the same signature in one class, so the file cannot compile. Both bodies are the same, so removing either leaves behavior unchanged. I keep the upper one, next to the other state queries, and delete the lower duplicate.

Above `computeScroll()` there is also `isOnAir()`, which returns true when `playerView.isViewShown()` and `playerState.isLive()`. It is not wanted in this class, so I remove it. Once I remove it, any code that still calls `isOnAir()` will stop compiling. I still need to search the project for callers and change them to use `isViewShown()` and `isLive()` directly, or drop the calls. No new test is needed: the real check is that the project builds and that `isPlaying()` still reports the player view's state.